The screens and listeners reach the shared game object through a field named `game1`. The trailing "1" is unclear and makes call sites like `this.screen.game1.setScreen(...)` read oddly. It should be renamed to `game` across the codebase so the code reads consistently, with no change in behavior.

Today `AwardPopupTask` uses `this.screen.game1` for three things. It calls `sendMessage` when the award code at index 1 is 5. Otherwise it builds a new `GameScreen` with `game1`, stores it in `currentScreen` and switches to it. `MemberListener`, `ReturnToLobbyTask`, `RankingClickListener` and `TaskListener` follow the same pattern through `screen.game1` or `menu.game1`. The name tells a reader nothing, and there is probably no second game object that the "1" is meant to tell it apart from. I am going with a plain rename of the field to `game`, not wrapping access in a getter, so each call site only changes its name.

The field declarations on the screen and menu classes also need to change, along with every other user of `game1`. The compiler will catch any I miss. Behavior stays the same, including the `loadingScreen` dispose-then-null order and the `MobclickAgent` event names. The existing flows are enough to check this: the insufficient-coins branch, the over-limit message, and the entry into `GameScreen` should all still work.